TMsgInfo still calls the nano protobuf runtime through short, unclear method names: output.b and output.a for writing, CodedOutputByteBufferNano.d and .c for sizing, and input.e and input.f for reading. Sibling message classes are being moved onto the named API at the same time. If TMsgInfo is left behind, the message classes disagree with each other and probably no longer compile against a runtime that exposes only the named methods. TMsgInfo should serialize, size and parse exactly as it does now, and every call should use the runtime's readable method names.

TMsgInfo already uses the named API for part of its work: writeMessage, writeBool, computeMessageSize, computeBoolSize, readBool and WireFormatNano.parseUnknownField. Only the int64 and int32 scalars still go through single-letter methods. msgId and sendTime use b to write, d to size and e to read. msgType and flags use a, c and f. Each field is written only when it is non-zero. The tags are 8, 16, 24 and 56, which are field numbers 1, 2, 3 and 7 with varint wire type 0. From that, the long fields are int64 and the int fields are int32, not sint or fixed encodings. So I map b to writeInt64, d to computeInt64Size and e to readInt64, and a to writeInt32, c to computeInt32Size and f to readInt32.

The sibling classes make the same substitutions: TSendMsgReq, TMessageBaseInfo and PlainMsg. Using the same mapping keeps all the messages on one vocabulary. I am not tempted to write a local helper or a shim that keeps the old names. The point is to call the runtime's public API directly, and a layer of aliases would only hide the same ambiguity again.

Behaviour must not change. The non-zero guards stay exactly as they are, with msgId and sendTime compared against 0L and msgType and flags against 0. The sender message keeps its merge-into-existing behaviour. writeTo and computeSerializedSize must still agree field by field. Negative int32 values are the edge case worth care: writeInt32 and computeInt32Size should both sign-extend to a ten-byte varint, so the pair stays consistent. I also need to check that writeTo and mergeFrom in this class declare IOException where the named runtime methods throw it. The sibling classes change their throws clauses for this reason, so I should look at this class's signatures too.

A test should round-trip a TMsgInfo with msgId, sendTime, msgType and flags all set, including a negative msgType and large long values. It should assert that getSerializedSize equals the length of the written bytes and that the parsed fields match. It should also confirm that all-zero scalars produce no bytes for those fields, and that unknown tags are still skipped by parseUnknownField.